Audio preferences are saved to and loaded from a file under the settings store root of the current installation. Each installation therefore keeps its own copy. A player who runs more than one game installation has to set the audio options again in each one. Audio settings should instead be kept in the preferences file that all installations share, chosen per game, so that a change saved in one installation is picked up by the others.

AudioSettings opens its file in four places: two save paths and two load paths. All four call FileStoreFactory.open("", Globals.settingsStore.root, ...), so the file always sits under the per-installation settings root. The save paths serialize with serializeWithFlags(CacheSource.audioSettings, ...) and write only up to the buffer's write position. The load paths cast file.length to int, read the whole file into one array, and build a fresh AudioSettings from it. The file's contents are fine. The problem is where the file lives, so I only need to change how the handle is obtained. I'll route all four sites through ScoreComparator.openPreferenceFile, keyed by GameConfig.current.name and with the same write flag and trailing byte as before. That helper resolves the shared preferences file from the shared directory, and a null directory means the working directory. I won't add a second open routine to this class. Keeping one lookup means the save and load paths can't drift apart and end up pointing at different files.

Serialization, the read loop and the exception handling stay as they are. Other callers probably need a look too. SampleLoop.savePreferences now serializes CacheSource.audioSettings for storage, so anything else that still opens the file through the settings store root should move as well. A test should save the settings, then load them again with the shared directory set and with it null, and confirm the values round-trip. It should also check that two configurations with the same game name read the same file.